Our code reaches the shared JSON converter through a member of JsonHelper called JsonConverter. The name reads like a nested class, not a field, and callers are inconsistent: at least one fragment calls unclear methods named q and i on it. This fragment, the other exchange, shop, account and wish screens, and the base request builder should all reach the converter through one clearly named field and its ordinary toJson/fromJson methods. JSON output, bundle arguments, paging and Crashlytics logging must not change. This matters because the code is hard to read and easy to misuse.

This fragment uses the shared converter in several places. When a page of exchanges loads, it reads the paging header "x-brivato-paging" and parses it into LimitCountPaging. It then sets lastPageReached when paging.count is less than paging.limit. When the participant is missing, it serializes exchangeObjects into a Crashlytics log line before recording the exception. Every navigation branch also turns exchangeObjects into a JSON string for the next fragment's newInstance. That covers the declined, confirmation, icebreaker, invitation and requirements-not-met screens. All of these go through JsonHelper.JsonConverter.

The problem is the name of that member. JsonConverter is UpperCamelCase, so at a call site it looks like a static nested type, not a shared instance. Elsewhere the same member is called through q and i instead of toJson and fromJson. I am making the accessor a lower-case field named converter and using the standard method names everywhere. I still need to confirm in JsonHelper itself that the rename covers the same instance, with the same configuration. Otherwise serialized bundles could quietly change shape.

I could keep the old name as a deprecated alias next to the new one. That would make the change smaller, but two names for one object would drift. New code would keep copying whichever name it found first. A single rename, with every caller updated, leaves the build to catch any call site I miss. Because this is a compile-time break, I should search the whole project for JsonHelper.JsonConverter and for the q and i calls. I should not rely only on the files I happen to be editing.

Other call sites need the same update: the participant status message fragment, draw restrictions, the shop gift guide screens, the shop landing page, the account username settings, wish purchase details, and BaseRequest, which builds request parameters. The same cleanup also renames a few view and keyboard helpers. Those changes are separate and do not touch the JSON path.

The edge case I care about is the round trip through bundles. The writer and the reader now both use converter. The string stored by ExchangeInvitationDetailsFragment.newInstance, or by ParticipantDetailsStatusMessageFragment, is therefore parsed back by the same instance. That keeps the two sides symmetric. The generic list case in ShopGiftGuidesFragment still passes JsonHelper.giftGuideListType, so that type token has to stay where it is. The paging comparison, the branching on participant.response and isCurrentUserOrganizer, and the priorExchangesRequired check remain exactly as they are. Only the expression that produces or consumes the JSON string changes.

A test should cover a round trip of ExchangeObjectsModel through converter.toJson and converter.fromJson, checking that the fields survive unchanged. It should also parse a sample paging header into LimitCountPaging. With limit 20 and count 12, lastPageReached should come out true. A small check that a gift guide list survives serialization with giftGuideListType would cover the generic path too. The main guard, though, is that the project compiles with no remaining references to the old member name.